Toast calls across the app pass a bare literal 0 as the duration argument to ToastUtil.showToast, for example in UserMsgDetailActivity. A reader can't tell that 0 means a short toast. The call sites should state the duration by its name so the intent is plain and easy to check.

In UserMsgDetailActivity's click handling, the three toasts all call ToastUtil.showToast with a trailing 0. These are the message shown under the first action, the "该数据失效，无法继续" notice and the fallback message under the second action. The same pattern repeats in many other activities, fragments and managers. The 0 only works because it happens to equal Android's short duration. Nothing at the call site says so, and a reader has to know the framework value or open ToastUtil to understand it.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't already imported. The value passed stays the same, so visible behaviour shouldn't change. I'm not adding a ToastUtil overload or a helper constant, because naming the framework constant directly is the clearest option and needs no new API. I'll keep this a pure substitution without touching the surrounding logic. A test isn't really needed. The code just has to compile, and the toasts should appear as before.